The search screen no longer fits the rest of the app. Other screens now share one location callback, one location request in BusUtils, and util.ToastUtil for messages. The search fragment still uses an older callback type, an older location entry point, and helper calls with unclear names for toasts, logging and starting the search. This makes it hard to read and likely to break against the shared code. The search screen should use the same shared location and message helpers as the other screens. It should show the same prompts as today, log in a readable way, and start the keyword search in a clear way.

Right now the fragment checks the location permission and calls BusUtils.startLocation with a callback from app.bus.core.callback. On failure it shows "定位失败，请稍后重试" through e_2.C. On success it logs "定位成功" through a.e(6, null, …). In the search handler it hides the keyboard and clears focus on etSearch. It then URL-encodes the text as UTF-8 and starts StartSearchCoroutine through n.c0.a.j.a.J0 with a dispatcher object, m0_2.b_3. These names are unclear to me, and it is hard to say what J0 and that dispatcher do beyond launching the coroutine. When there is no location, it shows "未获取定位，请先获取定位" through e_2.D, but only if mActivity is non-null.

The rest of the app has moved to app.location.LocationCallback, BusUtils.requestLocation and util.ToastUtil.showToast. MainActivity and the station activity already use them. So I will point this fragment at the same pieces. Toasts go through ToastUtil.showToast with the same strings, so users see the same text. Logs go through LogUtil.log with a "SearchFragment" tag and the same messages, which reads far better than a level number and a varargs array.

For the search launch, I want something readable that still runs off the main thread. I plan to use CoroutineScope(Dispatchers.IO).launch and call StartSearchCoroutine(fragment, keyword).invokeSuspend(this) inside it. I still need to check that StartSearchCoroutine exposes invokeSuspend in a form that accepts the scope. It also needs to switch back to the main thread before it touches views, probably through SearchCallback. A detached scope like this is not tied to the fragment's lifecycle, so a search can outlive the view. The existing null checks on mActivity in the fragment and in SearchCallback are what keep the toasts from crashing.

SearchCallback has to change in step. It should switch to util.ToastUtil and use fragment.mViewDataBinding rather than binding for the empty and result views. Tests should pin down the following: the error and no-location toasts keep their exact text, and no toast appears when mActivity is null. The keyword reaches the search URL-encoded, so "a b" becomes "a+b". The search runs off the main thread. A successful location fix still leads to the success log.